Activities that show the fixed title bar each look up `id_fixed_toolbar` and wire it to `ToolbarUtils` themselves, so the back-button setup is repeated. BaseActivity should provide one shared way to wire that bar, so that every screen gets consistent back navigation without repeating it.

Right now BaseMixToolbarVBActivity and LiveBaseActivity each call findViewById(AppIds.id_fixed_toolbar) and then hand the result straight to ToolbarUtils.setupToolbar. That hookup, which sends the back button to onNavigationBackClick, really belongs in BaseActivity. I'll add a protected setupToolbar() there. It looks up the bar itself and passes it on only if the view is an androidx Toolbar. A layout without the bar, or with a different view under that id, is then skipped instead of reaching ToolbarUtils. Both subclasses keep their own toolbar field, which they still need for titles and menu listeners, and they call the new method. LiveBaseActivity already checks toolbar for null before adding its menu listener, so that part still works.

There is one catch. BaseCoinActivity declares a package-private abstract setupToolbar(), and CoinThirdPartyActivity, CoinPayTypeListActivity and CoinGooglePayActivity implement it. That name would clash with the new protected method. I'll rename the coin hook to setupCoinToolbar and update its call site in initViews. A test should check that the back button still reaches onNavigationBackClick and that a layout without the toolbar doesn't crash.